Callers across the app reach the backend through a client class named `ahm`, obtained with `ahm.b()`, and through single-letter methods (`a`, `b`, `c`, `g`) overloaded only by argument list. A reader cannot tell which request a call sends. The client and its request methods should have names that say what they do, with no change in behaviour.

In this activity, `checkAppupdate` sets the "checking update" note and then calls `ahm.b().a("1001", ze.p, ze.r, new ahk(){...})`. Nothing at the call site says this is a version query. The same name `a` is overloaded for other requests elsewhere: a client-version check taking only "1001", a business JSON request, and several card and consume calls. I am renaming the class and its accessor and giving each overload its own descriptive name. I am not adding comments at each call site, because comments do not help with the overloading. This overload becomes `queryVersion`, the accessor becomes `getInstance()`, and the import changes with them.

The other callers have to move at the same time, because the old names disappear. These include the web view host, the registration and password screens, and the card and QR payment classes. Each overload has to be matched by its argument list, not by its letter. For example, `a("1001", callback)` and `a("1001", ze.p, ze.r, callback)` are different requests. Arguments and callbacks stay the same. A compile, plus a quick run of the update check, should confirm that each renamed call still reaches the same request.